Three test classes (SearchTest, ListAndTabsTest and NoticesTest) each carry their own private copy of the code that fakes a finger dragging a refresh list up or down. The copies have already drifted: the NoticesTest one does not lay the screen out first, and the others do. I want one shared way to pull a list up or down from any test, so every test drags the same way.

Right now SearchTest and NoticesTest each have a private pullUp, and ListAndTabsTest has a private pullDown. Each one builds a MotionEvent sequence with the same timing. There is a DOWN, then MOVEs 16 ms apart, then an UP at t + 80, all at the view's horizontal centre. The gestures differ only in the heights: 1100, 900, 500, 100 for up, and 100, 300, 700, 1100 for down. The SearchTest and ListAndTabsTest copies call AppStarter.shownTexts on the root view first so the window is laid out before the touches. The NoticesTest copy skips that call, and its comment wording differs too. That is the drift I want to end.

AppStarter already holds the layout helpers, so I'll put public pullUp and pullDown there. Both will delegate to one private drag that takes the heights as varargs. drag lifts the finger at the last height instead of a hard-coded one, which keeps the same UP point as before for each direction. Every caller then gets the layout step first. For NoticesTest that is an extra shownTexts call, but it already calls shownTexts on the decor view just before, so it should be harmless. The three tests drop their private helpers and the SystemClock and MotionEvent imports they no longer use. The existing tests stay the check: load-more after pullUp and reload after pullDown still have to pass.